The database implementation's DAO accessors are crossed: the accessor for the notification block list hands back the notification-data DAO and the other way round, and the app-info accessor carries a lock-sounding name. They no longer agree with the abstract database class or with the repository that uses them, so blocked-app and notification records cannot reach the right tables. Each accessor should return the DAO its callers expect.

Right now the `_Impl` class overrides `getFileDao()` to return the `NotificationDao` for NotificationData_tab, and `getAppInfoDao()` to return the `NotificationBlockDao` for notification_block_tab. `FileRepository` calls them the opposite way. It works with `NotificationApp` items through `getFileDao()` and with `NotificationData` through `getAppInfoDao()`. The abstract `AppDatabaseManager` is also dropping `getAppLockDao()` in favour of `appInfoDao()` for the `AppInfoDao` over appsinfo_tab. I fix this by swapping the two method names and renaming the third so the signatures match the abstract class. Each body stays as it is. The cached fields and their null-check-then-create logic keep working, so each accessor still builds its DAO once and returns the same instance afterwards.

Other code that still calls `getAppLockDao()` needs a look, and so does code that relies on the old `getFileDao()`/`getAppInfoDao()` meanings. A test should check that `getFileDao()` gives back the notification_block_tab DAO and `getAppInfoDao()` the NotificationData_tab DAO. It should also check that repeated calls return the same instance, and that a `FileRepository` insert followed by a read of block rows round-trips.